When a seek-bar setting dialog (for example the light animation speed) is dragged and then cancelled, the settings row shows the dragged value instead of the stored one. Cancelling should leave both the stored setting and the displayed value unchanged.

Right now onProgressChanged in SeekBarPreference sets currentValue to minValue + progress on every drag. onDialogClosed persists only when positiveResult is true. A cancel therefore skips persisting but keeps the dragged currentValue. When the row is rebound, text_box probably renders from currentValue and shows the uncommitted number. The reload from getPersistedInt when the dialog view is built only hides this on the next opening. It does not fix the row.

I'd rather stop onProgressChanged from writing currentValue, so it only updates the live value text. In the positive branch of onDialogClosed I'll read seekBar.getProgress() plus minValue and then persist it. The alternative, restoring currentValue from the persisted int on cancel, keeps two ways of writing the value, and both would need to stay in step. The comments about reloading need rewording to say the dialog opens on the stored value. The test in ScreensTest should open the light row, move the bar to 0, press the negative button, idle, and then check that text_box still reads "4".